The gift key builder and similar helpers depend on small in-house HashUtils classes we want to retire. The gift key should be the lowercase MD5 hex of the concatenated parts, produced with the utility library the app already uses, so there is one hashing source.

Right now buildHashedKey concatenates every part in order with a StringBuilder, passes the result to common.HashUtils.hash, and lowercases it through LocaleUtils.toLowerCase with Locale.ENGLISH. I want to call EncryptUtils.encryptMD5ToString from utilcode directly. That call returns uppercase hex, but the existing English-locale lowercasing already normalises it, so I keep that step as it is. I should check what HashUtils.hash actually computed. If it was not MD5 hex, stored or server-side keys built the old way would stop matching.

This is part of removing HashUtils across the codebase. BenefitItem.hashCode also calls a separate hashing.HashUtils.combine, and I probably need to write that arithmetic out inline. Other callers still need a look before either class goes away. A test should pin one fixed set of parts, and the empty-parts case, to their known lowercase 32-character MD5 strings.